The data binder mapper still builds several layouts' bindings from classes that no longer match the app's binding package. The form for logging a client viewing, the room-detail follow-up, configuration and maintainer rows, the room-list filter items, the signing list and actor rows, and the two "more" popups all point at these classes. Several come from a `databinding` package rather than `app.databinding3`, so the mapper does not build. Every one of these layouts should get a working binding from `app.databinding3`, with tags and error messages unchanged, so the screens inflate again.

Right now the mapper switches on layout ids such as LAYOUT_ZSITEMROOMDETAILGENJINLIST and LAYOUT_ZSPOPUPITEMROOMDETAILMORE. It checks the view tag against the "layout/..._0" string and constructs a binding with (component, view). For about a dozen cases the class it constructs is imported from a bare `databinding` package: ItemRoomDetailPeizhiListBinding, ItemSignListBinding, PopupItemKeyuanDetailMoreBinding and the rest. Two cases use names under `app.databinding3` that probably no longer resolve either: ActivityKeyuanDaikanDengjiBinding and ItemRoomDetailGenjinListPicBinding. The rest of the mapper already uses the `app.databinding3` classes, so these cases are the ones still left over.

I want each of these cases to use an existing `app.databinding3` class whose fields fit the layout. PictureItemBinding is already imported, so I can use it for the genjin picture item without a new import. The others map by purpose. NoticeItemBindingImpl goes to the follow-up list and LogoTitleBinding to the configuration list. ContactPhoneItemBindingImpl goes to the maintainer list. TitleCheckItemBinding, TitleCheckRowBinding, DecorationCheckBinding and CheckItemBinding go to the edit-configuration, project, decoration and rent filters. SignInfoBinding goes to the signing actor row and ContractDetailBinding2 to the signing list. MorePopupBinding and MoreChengjiaoBinding go to the two popups. I could create fresh per-layout classes again. But the shared classes already exist and the rest of the mapper has moved to them, so reusing them keeps one naming scheme.

The viewing form has no existing class that fits. Its layout has a toolbar, a look-type row, room, time and address fields, two RecyclerViews for photos and video, and a remark box. So I am giving the name RemarkBinding to a concrete ViewDataBinding for that form. It maps the views by id into slots 1 to 10 and binds no expressions. That name is already the base of RemarkBindingImpl, which covers the simpler remark layout with a toolbar and a BLEditText. So RemarkBindingImpl has to move to another base, SearchBarBinding. It probably then needs its own setVariable and onFieldChange overrides returning false, since those are abstract on ViewDataBinding. That other file changes alongside this one, and I still need to look at whatever else constructed RemarkBindingImpl or cast to RemarkBinding.

The behaviour around each case should stay exactly the same. The layout constants, the tag strings and the IllegalArgumentException texts ("The tag for ... is invalid. Received: ...") are untouched. Only the constructed type changes. The risky part is structural. Each reused class pulls views out of mapBindings by its own sViewsWithIds table. If a layout lacks an id that a class expects, or has the id on a different view type, the field is null or the cast fails at inflation time. I still need to check each pairing against its XML. That matters most for the four list items that end up sharing shape with check rows.

Callers that held the old specific types will break at compile time. Adapters and activities for sign lists, room details and popups are the likely ones. They need to switch to the new types and whatever field names those classes expose. Other mappers or the Impl counterparts of the reused classes may also still reference the `databinding` package and need the same cleanup.

A test should inflate each of these layouts through DataBindingUtil and assert that the returned binding is an instance of the class chosen for it. It should also check that the key fields are non-null: for the viewing form, toolBar, the two RecyclerViews and etRemark. A wrong tag should still raise the same IllegalArgumentException message.